After a recruitment post succeeds, the form clears its visible labels, but the picked category, education, head count and region are kept behind the scenes. The next post can then be sent with stale values the user can no longer see. After a successful post, the next one should require all of these choices to be picked again.

In RecruitmentFragment's success branch, the text fields and the category, head-count, education and city labels are cleared. Unchecking both checkboxes lets the listeners reset workType to "3". But worktypeId, workeducationId, persoanalcount, province, city and district keep their old values, as the comment there says. So a second post with only the text filled and a checkbox ticked probably passes validation, while the labels say nothing is picked. The fix is to reset those fields to their unpicked values in the same place as the labels: 100 for the ids and empty strings for the rest. I assume these are what the validation treats as missing, which is worth a check. I also update the comment. Wiping the whole fragment state would be a larger change than this needs.

In the test, the success path is extended. After the post succeeds, I tick cbQuanzhi, fill only the text fields, tap send, and check that the latest toast is "请填写完整招聘信息". This needs the text filling split out of the full form helper into a fillText helper. That way the full fill still picks category, education, head count and region, and the second post can skip them.